The account tests can register an account on the stub server, but only from within one test class. A new toolbar-and-screens test class also needs a remembered account that signs in on its own at SDKLogin. The shared test host should offer both helpers so every SDK test class can use them without copying code.

Right now AccountJobsTest has its own private registerOnServer. It calls HttpRequest.sdkRegister with a BaseListener, waits until either callback answers, and then asserts the server has the account. One test in the class goes further to set up a remembered account. It registers "captain1", saves a User with name and password through SDKDBManager, and sets the login type to 3 through SDKUtils.saveLoginType, so the next SDKLogin uses those credentials. The new toolbar tests need exactly that setup, and copying it would let the two copies drift apart.

I'll move registerOnServer into SdkHost as a package-visible method and wrap the remembered-account steps in a rememberAccount(name, password) helper there. SdkHost then needs imports for SDKDBManager, User, BaseListener, HttpRequest and SDKUtils. AccountJobsTest keeps calling registerOnServer in accountLogin, and the logout test becomes a single rememberAccount call. Its behaviour stays the same, and it should still pass with two Unity messages after SDKLogin. While in SdkHost I'll also split the main-looper idle out of click into an idle() helper, because the toolbar tests need to idle without clicking.